The login model no longer builds its endpoint URLs correctly. It reads the plan, customer-info and global-entitlement paths from the plus URL configuration through an accessor that no longer fits how that configuration is exposed. The configuration now hands back each entry as a plain value under its key. All four places in the login model that build these URLs should read the configured value for "wondriumAppPlan", "wondriumCustomerInfoV2" and "wondriumGlobalEntitlementV2" directly. This matters because sign-in, the plan lookup and the entitlement check all depend on these URLs.

Today each URL in the login model is built from a base URL, either baseUrl() from the application's UrlConfig or m2webBaseUrl from Configuration.getBaseURLS(). It then appends Configuration.getPlusUrls().getUrl(key).getPath(). That getUrl/getPath pair assumes a typed wrapper around each entry. The configuration is being reworked elsewhere: the view model now reads TTCConfigUrls?.wondriumGlobalEntitlementV2 as a property. The plus URLs here are probably now a JSON object keyed by name, so the old wrapper calls no longer line up. I'll read each entry with get(key).asString, which returns the raw configured path. I won't add a new typed accessor just for this file, because the other call sites are moving to read the configuration shape directly.

Everything around the path stays as it is. The free_trial query parameter is still derived from freeTrial with a case-insensitive "true" check, giving "Y" or "N". The entitlement URLs still append web_user_id, platform=GooglePlay and sub_access_code in the same order. That holds both in the direct entitlement fetch and in the cached-value path that runs after saveAppStateInfo().

The edge case to watch is a missing key. If get returns null, asString throws. In the customer-info and entitlement builders that is probably inside the surrounding try, so it gets handled like a network failure, which matches how the view model treats a missing config URL. The plan URL builder should still be checked to see whether it has the same protection. I also want to find any other callers of getUrl(...).getPath() in the project. A test should pin the exact URL produced for each key: the base, then the configured path, then the query parameters unchanged. It should also cover a configuration that lacks the key.